The resource helper calls support-library colour and drawable lookups through short, unclear class and method names instead of the standard compat API, and it has no plain string lookup. Callers expect a getString helper. Without these fixes, code elsewhere that uses the standard names finds no such methods.

ResourceHelper currently resolves colours and drawables through android.support.v4.a.c_2, calling c and a. Those names are unclear, and I expect them not to resolve against the support library the rest of the project builds with. The plain compat entry points are ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id. I switch to them and keep HandlerHolder.getContext() as the context source, so behaviour stays the same: each call still needs a usable context at the moment it runs. Strings only have getString2 today. I add a getString that delegates to it rather than renaming getString2, so existing callers of getString2 keep working.

The same pass moves other utilities from ButlerApplication.show() to HandlerHolder.getContext() and adds similar delegating aliases there, so the project should compile as a whole. A test should check that getColor, getDrawable and getString return the same values as a direct lookup through the context.